In MyWebView, returnImageUrlsFromHtml carries two throwaway locals. One copies the incoming HTML string and is used only to build the matcher. The other holds the final array only to return it on the next line. They add noise to a method that is already dense with regex. Please tidy the method so it reads directly, without changing which URLs it returns or its null-on-no-match behaviour.

Right now returnImageUrlsFromHtml assigns resHtml to a local htmlCode, then hands htmlCode to p_image.matcher. At the end it converts imgSrcList into a String[] stored in imageUrls and returns that variable. Neither local does anything: htmlCode is never reassigned or changed, and imageUrls is returned right away. So I pass resHtml straight to the matcher and return the toArray result directly. I am not touching the IMGEX pattern, the CASE_INSENSITIVE flag, the loop that splits unquoted src values, or the early return of null with the Log.e message when nothing matches.

I considered going further, for example returning an empty array instead of null, or using toArray(new String[0]). The first would change the contract that the method's own comment documents, and callers may check for null, so that is out of scope. The second is a style choice with no bearing here. Behaviour stays identical, so existing tests should still cover it. If I wanted a guard, I would add one: a quoted src, an unquoted src followed by another attribute, and no img tag at all, which returns null.